The click listeners behind the main screen, the settings screen, the drink-list and drink-edit screens and the message dialog carry clutter that makes them harder to read. Each switch branch reads a static field into a local variable that is never used, for example MainActivity.INITIAL_VALUE or SettingActivity.defaultInt. Calls to getBinding() are wrapped in explicit casts to the generated binding class. I want these listeners cleaned up so each branch shows only what it actually does. Behavior must not change: the same images, dialogs, navigation and date handling as now.

In this listener each case casts the target to its concrete type, reads a static value into a local (position, initialValue, defaultInt, defaultValue), runs the null check on the target, and then does its work. None of those locals is read again, so they are dead stores that only add noise. Case 1 also casts mainActivity.getBinding() to ActivityMainBinding before setting secondImage to dict_right_sel and thirdImage to dict_left. The sibling listeners follow the same pattern, including ConfirmClickListener with AcEditDrinkInfoBinding. The cast only makes sense if getBinding() returns a generic or base type at the call site.

I drop the unused locals and call getBinding() directly. Dropping the casts only compiles if getBinding() already returns the concrete binding type for MainActivity and EditDrinkInfoActivity. That probably means tightening the generic parameter on BaseActivity or adding a typed override in those activities; I still need to check this and change it where needed. Once the casts are gone, the ActivityMainBinding and AcEditDrinkInfoBinding imports become unused and go too. Removing the static reads has no side effects, since they are plain field reads. A possible catch is class initialization ordering, but by the time a click arrives those classes are already loaded. Whether the constants themselves are still used elsewhere is worth a look before anyone deletes them. That belongs to a separate step.

The branches keep their logic exactly: the same drawables on secondImage and thirdImage, calendarDaysCount reset to 7, the calendar permission request, and the dialog dismiss. A test should pin this down. Case 1 in this listener should still set the today images and reset calendarDaysCount to 7. The previous-day branch in DateNavClickListener should still fall back to showTipToast when no steps remain. Compiling the project is the main check that the binding type now resolves without casts.